Intent extra keys such as "genre", "genreDisplay", "seriesId" and "seriesName" are typed as raw string literals wherever an Intent is built or read. A typo on either side fails silently or crashes at the cast. The keys should each be defined once and shared by senders and receivers.

Right now CloseableSeriesActivity checks extras.containsKey("genre"), then casts extras.get("genre") and extras.get("genreDisplay") to String. GenresAdapter puts genre.slug and genre.name under those same literal keys. SeriesDetailActivity reads "seriesId" and "seriesName" with a forced cast. Nothing ties the writer's spelling to the reader's. If they drift, the genre branch is skipped, or the cast throws because a value comes back null. I'll define shared constants in com.bravebex.android.activity.base (EXTRA_GENRE, EXTRA_GENREDISPLAY, EXTRA_SERIESID, EXTRA_SERIESNAME) and import them on both sides. Keeping the same string values preserves behaviour.

Other places that start SeriesDetailActivity and put "seriesId"/"seriesName" probably need the same switch, so I'll search for those literals. I'm not fixing the missing-extra behaviour here. The comments about required extras stay accurate. A test should launch CloseableSeriesActivity with both genre extras and check the title reads "<name> Series".